The button-bar data binding class can't be used with the standard AndroidX data binding library. It takes its binding component as an unclear `g0.c_2` type and calls base-class helpers with unclear one-letter names (`C`, `H`, `z`, `D`, `x`, `r`). Nobody can tell what these do, and the class doesn't fit the library's published base class. The binding should accept a standard `DataBindingComponent` and use the library's own lifecycle methods. The sibling binding classes should follow the same pattern, so the module builds against the real library and stays readable.

Right now `ButtonBarBindingImpl` maps its views through `g0.h_2.C(bindingComponent, root, 8, null, sViewsWithIds)` and takes `g0.c_2` as the component type. In the constructor it calls `H(root)` and then `z()`. `z()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether the flags are non-zero, and `r()` clears them. Reading the bodies, these are clearly the data binding lifecycle: `C` maps bindings, `H` tags the root, `z` invalidates all, `D` requests a rebind, `x` checks for pending bindings and `r` executes bindings. Since the code doesn't use the library's names, it can't sit on top of the real `ViewDataBinding`.

I'll switch the component type to `androidx.databinding.DataBindingComponent`, call the inherited `mapBindings`, `setRootTag` and `requestRebind`, and override `invalidateAll`, `hasPendingBindings` and `executeBindings`. I won't keep the old names as wrappers, because that would only preserve the confusion. Keeping the slot count at 8 and leaving the button ordering untouched means the view mapping stays the same. The real base class also declares `setVariable` and `onFieldChange` as abstract, so this class needs them. There are no observable fields, so `onFieldChange` returns false. `setVariable` has no variables to store; its return value of true is worth checking against what callers expect. The constructor comment still mentions `z()` and should be brought in line later.

The same renaming applies to the title, main layout, loading and navigation bindings, and probably to the remaining binding classes and any callers of the old helpers. A test should construct the binding on an inflated layout and check the following: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and `invalidateAll` sets it again.